The clock card at the top of the home screen is always built in its narrow form, so there is no way to get the wide glance card there. Users should be able to switch the card between narrow and wide, and the choice should stick across restarts so the home screen comes back the way they left it. After switching, the list should rebuild so the new form shows right away.

Today the row builder in HomeScreen always creates the first row as a ClockDateWeatherItem with `false` for its wide argument. The form is fixed in code, so nothing a user does can change it. What's needed is a persisted choice. I'll keep it as a boolean in `launcher.preferences` under a private key held in a companion object. The builder reads that key, defaulting to false, so anyone who has never touched it still gets the narrow card they see now. I'll also add a public `swapGlance()` that flips the stored value and then rebuilds. I'd rather rebuild the whole list than patch the single row, because the wide flag goes into the item's constructor. Swapping the row in place would mean a new item anyway, and `updateHSIListAndScrollbarAsync` already rebuilds and keeps the scrollbar in step. Since that function is suspending, I'll launch it on the launcher's scope, which needs the `kotlinx.coroutines.launch` import.

One edge case: `apply()` writes asynchronously, so I should check that the rebuild sees the new value. SharedPreferences updates its in-memory copy right away, so the read should be fine. Whatever gesture or menu calls `swapGlance` still has to be wired up elsewhere. A test should check that the card starts narrow with no stored value, that each call flips the form, and that the choice survives a rebuild.